The pixel widget binder no longer fits the widget base class and render callback it is built on. Its overrides use a presenter-creation name and a background-list type that the base class no longer declares. It reports results through a callback method that no longer exists. Its 2x2 Pixel_One sizing code calls single-letter ConstraintSet methods whose meaning is unclear. Please bring the binder in line so it compiles against the current base class and callback. Callers must be able to pass read-only background lists, and the small Pixel_One layout should be readable while looking the same.

Today ZenteRixBinder overrides createPresenter2 and setBgs(MutableList<BgInfo>?), and finishes rendering with callback.onResult(views, appWidgetId). The factory and editor code around it now builds backgrounds with listOf and arrayListOf and reads them as a plain List, so the mutable parameter is stricter than callers need. The base class probably declares createPresenter and setBgs(List<BgInfo>?), and the callback probably exposes complete. I still need to check both before changing the overrides. If the names or types don't match, these overrides won't compile.

The fix is to rename the overrides and the callback call to match. The setBgs body only reads from the list: it hands the list to super, then calls get(0) and takes bgColor. Nothing in it needs mutability, so widening the parameter to List costs nothing. The doc comment still requires a non-null list to hold at least one entry. Widening the type does not change that.

The Pixel_One 2x2 block is the harder part. It clones the flipper's constraints, makes some unclear single-letter calls involving the image id and 0.658f, then applies the set back to the flipper. I read the intent from the comment above it: the image keeps a fixed fraction of the flipper and is pinned to all edges. The readable version clones, sets width and height to MATCH_CONSTRAINT, sets both percent width and percent height to 0.658f, and applies. The connect calls to start, end, top and bottom of the parent stay as they are, along with their comment. I could also replace the raw side numbers with ConstraintSet constants. The comment already explains them, though, so I leave them alone to keep the layout change small.

A test should render the 2x2 Pixel_One style and check that the image takes 0.658 of the flipper in both width and height and stays centred against all four edges. Other styles and sizes should keep their layout. It should also check that setBgs accepts a read-only list and keeps the first entry's color. Finally, it should check that the callback receives the views and the same appWidgetId.